The data binding implementation classes compare against hard-coded integers 21 and 17 for the viewModel and page variables. If the generated binding id table is renumbered, dispatch and change notifications silently break. The ids should always follow the generated table.

Right now ItemModeInfoLayoutBindingImpl.setVariable checks whether variableId equals the literal 21 before calling setViewModel with a ModeInfo. The viewModel setter also calls notifyPropertyChanged(21). A comment claims 21 is the generated id of viewModel, but nothing enforces that. Once another variable is declared anywhere in the layouts, the numbering in the generated BR class shifts. setViewModel would then stop being called, or a different variable would be cast to ModeInfo and throw a ClassCastException, and observers would be told about the wrong property.

I will reference BR.viewModel directly and import com.melbevo.dsktykq.BR. Because BR.viewModel is a compile-time constant, the behaviour stays the same while the ids still match. I'll drop the now-redundant comment. Another option is a local constant, but that just moves the magic number somewhere else. The sibling binding impls need the same treatment, including BR.page where 17 appears. A test should set the viewModel through setVariable(BR.viewModel, …), assert it returns true, and check that an unrelated id returns false.